When the location-setting dialog gets an error response from the server and the error body cannot be read or parsed, the user sees nothing. They are left without feedback on why the request failed. A fallback warning that includes the HTTP status code should appear instead.

In SettingLocationDialog, two response handlers each have an error branch in a switch on the response. That branch reads the error body, extracts a message, and passes it to AlertDialogs.showWarningDialog. If reading the body throws IOException, or parsing it throws JSONException, the catch block only calls printStackTrace. The user then gets no dialog at all, and the failure looks like nothing happened.

The fix is to show a generic warning from inside each catch block, such as "Server Error " plus statusCode, which is already in scope there. I'm putting it in the catch and not after the try, because the successful path already shows the parsed message and showing two dialogs would be wrong. Both handlers have the same gap, so both need the fallback. A test should feed a non-JSON or empty error body and check that exactly one warning appears and that it contains the status code. It should also check that a well-formed error body still shows only the server's own message.